A stored city list is kept and reused indefinitely, so users can see a stale list. Once a stored list has expired it should be fetched again. Profile fields such as the second billing address line should still be stored and kept as before.

When the user JSON is parsed, each field goes through a UserDetails setter, and billing_address_2 goes through Address2. Storage writes now take a third argument, a time value. The launch test passes a past time for the city list to model a list that has expired and must be fetched again. For this profile field I want no expiry, so I pass null. Writing it with storage.setString under the BILLING_ADDRESS_2 key makes that null visible at the call site. I still need to check how the Address2 setter writes, and whether it is kept or adapted for the new argument. The other setters in this block probably need the same look.

One edge case is a missing billing_address_2. Configs.toString decides what gets stored then, and I should confirm that it matches what Address2 stored before. A test should pin down that a stored list with an old time is fetched again. It should also show that the billing address written with null can still be read back through UserDetails afterwards.